The action area drawn alongside the feedback and editor tabs no longer builds. The editor, UI, icon and view-model code it depends on has been reorganised: packages moved, members renamed, and some constructors now expect different state types. This file still points at the old names. It needs to work against the current API without any change to what users see. The share option should still appear when there is a draft, the history tab should still offer "清空历史记录", the result tab should still show its export choices, and the empty-tab cases should behave as they do today.

Today this content lambda picks one action to draw, checking in priority order. A share target on the view model wins first. After that come the "history" tab, then the "result" tab, then an empty tab with selection 1, then an empty tab with selection 2. Anything else draws nothing. Most branches remember their click handler through the composer, using the view model or certain states as keys. The comments also pin down some quirks. The clear-history action is remembered with no key. The reset action keys on contentState, countState and tabState but not on extraState. I want every one of these behaviours left exactly as it is.

The problem is that the file refers to names that no longer match the rest of the project. The view model now exposes getDraftFile() where the code asks for shareTarget(). History entries are now read through getArchive().history instead of history().entries. The icons are now shareUpIcon and trashIcon. The option composable is now WorkbenchComposablesKt.SelectableOption, as the sibling feedback form already uses the new naming for its buttons. The per-index view-model click handler is now ActionDispatcher, constructed with the view model and an index. The result-tab export row and the add-content slot now live on BackupScreens as MoreExportOptions and TextStyleLink. Several imports also moved: Action, ItemScope, Shapes, ModifierRoot, ImageVector and the row scope type.

I plan to change only the references and leave the control flow alone. Moving the branching into another file, or rewriting it, would put the remember-key quirks at risk, and the surrounding code clearly depends on the group structure. That includes the empty placeholder group that keeps group counts stable. So each start/end replaceable-group pair and its key stays as it is.

Some of the changed constructors are now stricter about types. DualStepTask and EditStateReset take the state arguments as a2.g1_2 and a2.m1_2, and MoreExportOptions takes its composer as a2.u_2. The fields here are declared as MutableState and Composer. Why these particular type names exist is unclear to me. The objects passed in are probably already instances of those types, since the rest of the project passes them the same way, so explicit casts at the call sites should be enough. The row scope parameter is likewise cast to f1_2. Its only use here is the null check via getClass(), so nothing else depends on its type. The argument order to the constructors must stay the same, especially the trailing kind values 1 and 0.

Edge cases to watch: the hasHistory flag must still come out false when the archive's history list is empty, because it drives the enabled state of the clear option. The changed-flag constants passed to SelectableOption (54/4, 3126/0, 48/4) stay as they are, since they encode which arguments are static. The imports that are no longer needed, ViewModelAction and the old RowScope, have to go. I should also check that no other caller in the project still uses the old names I am retiring here.

For testing, I want a screen test like the existing EditorScreensTest cases. It should check four things. "分享" shows when the view model has a draft file. On the history tab, "清空历史记录" is disabled with an empty archive and enabled once there is an entry. The result tab still shows its export choices. With an empty tab and selection 2, "创建模板" resets the editing states when clicked. Those checks would confirm the renamed pieces are wired to the right handlers.